In the dealer's customer list, when loading a later page fails (server error, null body, or network failure), the next pull-up skips that page entirely and asks for the one after. Customers on the failed page never appear. Pulling up again after a failure should retry the page that failed.

The page counter is probably advanced before the request goes out, perhaps in onPullUpData, so pageIndex already points at the page being fetched. In the response callback, a null body or a bean with isIsError() shows the tips dialog, but pageIndex stays advanced. onFailure only closes the dialog and stops the load spinner. Either way the next pull-up requests the following page, and the failed one is lost. The fix is to step pageIndex back by one in those failure paths, only when it is above 1 so the first page is never pushed below 1. In onFailure the step-back belongs inside the !call.isCanceled() branch. A cancelled call was replaced by a newer request, and that newer request owns both the spinner and the page number. I also update the comment there to say so.

A test should show twelve customers with ten on the first page. It makes the next page's request fail once, pulls up, and waits for the server-error tip. Then it pulls up again and checks that the list reaches twelve items.